The events list test for issue 13, job 2 is not steady. Some checks read the screen once, right after waiting on a different condition, so they can run before the list has settled. The pull-to-refresh step may never see the refresh finish. Two tests also repeat the same app start and search setup. I want one reliable flow that still covers the whole job: search with matches, a search with no results, clearing the search, pull to refresh reaching the backend, an event's card with its static map, and a guest being asked to log in on "Check in".

Today `EventsListTest` has two tests. The first searches for "hotel" and waits until "Winter Tech Summit" is gone. Only after that does it check, in a separate one-shot assertion, that "Partner Day\nJan" is on screen. It then clears the search, pulls to refresh, opens Winter Tech Summit and checks the map. The second test starts a fresh `Driver` and searches for "zzz", expecting "No events yet". It clears the search, opens Partner Day and checks its address, then taps "Check in" and expects the login prompt. A small `calls` helper counts the "POST /v4/ event.list" lines in the backend log.

The weak spot is the split between waiting and asserting. The list can drop Winter Tech Summit before Partner Day has been drawn, so the bare `contains` check can race. The same is true of the no-results check: "No events yet" can appear while the earlier rows are still on screen. I will make each `waitFor` hold both conditions together, so it only passes when the screen is in the full expected state.

The refresh is the second problem. `pull` drags the `SwipeRefreshLayout` and then calls the hidden `onAnimationEnd` on any child whose `getAnimation()` is non-null. The spinner probably does not always report its animation at that moment. When that happens, the end is never delivered and the refresh listener, which should send `event.list`, may never fire. The spinner is the layout's `ImageView` child, so I will pick the child by that type rather than by its animation state. I will update the method's comment to say so.

Instead of keeping a second test, I will fold the empty search into the first flow, between "hotel" and clearing the search. I will also move the guest check-in onto the Winter Tech Summit card the flow already opens. This saves a second start of the app. It does drop the check of Partner Day's "12 Quay Street", but the search and card checks still cover the same ground. `assertFalse` then has no users. With one flow left, I will inline the log count in place of `calls`. After the card text appears, I will add `d.frames(500)` before looking at `mapImageView`, so the image request has frames in which to run.

The test should pin down several things. Searching "hotel" shows Partner Day and hides Winter Tech Summit. Searching "zzz" shows "No events yet" and no Partner Day. Clearing the search brings Winter Tech Summit back. A pull raises the `event.list` count above what it was before. The card shows its about and venue text, the map has a drawable, and the log holds the static map request. Finally, "Check in" for a guest shows "Create profile or log in".